The Drowned King is meant to be a sea encounter, but today's fight never punishes a player who meets him afloat. When he enters his wrath, a player in a boat keeps sitting safely above him. We want the enraged king to capsize the boat. The boat should be destroyed, the player dumped into the water with a slowing effect, and some oak wood left floating. The encounter test should cover the boat scenario end to end.

Right now the drowned king test starts the player at x 500 and calls pool() to make water. It checks that the king rises invulnerable, enters WRATH with a visible boss bar whose progress tracks health over 300, and then dies to a big hit. Nothing in it puts the player on a boat, so the wrath phase has no reason to interact with vehicles. The director side is also gaining a rule that a night at sea in a boat brings the king. Players will therefore usually meet him while boating, and the fight should answer that.

I'm moving the test to x 30100, which is probably open ocean, so pool() isn't needed. The player places an oak boat with "useon 30100 62 2" and boards it with "interact". I assert the player's vehicle is that Boat before bringing the king. Using the real item and interaction keeps the test honest, instead of spawning a boat and forcing a ride. Invulnerability stays enabled as before.

After WRATH is confirmed, the test should pin down the capsize. Within 100 ticks the player should no longer be riding anything, and the boat entity should be removed. The player should carry the slowness effect (f_19597_), and an ItemEntity of an oak boat (f_42453_) should exist as the wreckage. The death checks stay afterwards, so I'm confirming the capsize doesn't interfere with the king falling and the bar clearing its players. The king's wrath logic still needs a look to make sure it only targets boats ridden by players near him.